The scene code still builds its tiled sprites from the old atlas sprite class in the engine sprite package. The codebase now standardizes on the tiled sprite class in the app sprite package. BetScene and its sibling panels should use that class so the project compiles against a single sprite type.

BetScene keeps bigPurse and smallPurse as AtlasSprite fields. It builds them in resetScale from the "game_tx_purse2" texture at (4, 0) and the "game_tx_purse1" texture at (0, 0), then adds each with a(). I want these to be TiledSprite from com.app.sprite.tiled. The constructor takes the same float x, float y, String texture arguments, so only the import, the two field types and the two constructor calls change. Positions, textures and the order of a() calls stay as they are. I'm not adding an adapter or subclass alias. That would leave two sprite types in the tree, and the goal is one.

The same swap is needed wherever AtlasSprite appears: CoinFlyEntity, ChipSprite and SelectableButton as superclasses, plus GoldPanel, BigBetPanel and ChipStackPanel as field or parameter types. ChipStackPanel also has to follow renamed calls in EffectManager and the timer's panel. I still need to check that BetScene's other uses of the purses, such as methods called on them, exist on TiledSprite. A test should check that both purses are built at the same positions with the same textures and are attached to the scene.